The gas-related tests (gas token and stations, oil card, oil card records) start their screens directly, with hand-built intents that carry the phone or card number as extras. A real driver never reaches these screens that way. They get there from the main screen's menu and type the card number themselves. As a result, the tests can pass even when the menu entries or the in-screen input are broken. The tests should follow the real user path: open each screen from the main menu, type inputs into the fields, and press the buttons. This keeps the journey coverage honest.

Today GasTest builds intents through a private `intent` helper backed by `RuntimeEnvironment.getApplication()`. It launches `GasActivity` with the `PHONE` extra and `ShiYongYouKaActivity` with the `ID` extra "YK9001", and it launches `ShiYongJiLuActivity` bare. Its `item` helper measures and lays out the RecyclerView by hand at 480 by 2000 and then reads child 0. The navigation click reaches into `list.getChildAt(0)` directly. None of this proves that a signed-in driver can reach these screens, because the inputs are injected rather than entered.

The sibling test classes are being moved to the same style. WaybillTest now reaches its screens through `menu(...)`, `row(...)`, `list(...)`, `type(...)` and `click(...)`, and OrderTest opens screens by button id. I'll use those same helpers here rather than keep a local intent builder or a local layout hack. One way of opening screens and reading rows across the suite means one place to fix if the layout or menu handling changes. The alternative the code suggests, keeping the extras and just also testing the menu, would leave two paths and let the extra-based one hide regressions.

Concretely: `stations()` gets the gas screen from `menu("加油")`, still waits for it to finish, and returns the next started activity. The phone then has to come from the signed-in session, set up by `signIn("13800000081")`, rather than from an extra. I should check that `GasActivity` actually reads it that way. The oil card test opens `menu("油卡")`, types "YK9001" into `et_card`, and clicks `btn_code` before waiting for `tv_code`. That means the card activity must no longer need the `ID` extra and must fetch the code only on that click; that still needs a look in the activity and layout. The phone field and the transfer button go through `type` and `click`. The records test opens `menu("油卡记录")`. `item` becomes `row(list, 0).findViewById(id)`, and the map click uses `row(list, 0)` too. The unused `RuntimeEnvironment` import goes away.

Edge cases: `menu` returning the right activity type depends on the titles matching the main menu's labels exactly, including "油卡" versus "油卡记录". I'll probably need to confirm the lookup isn't a prefix match that picks the wrong one. `row` presumably does the measure and layout that `item` did inline. I'll also confirm its height is enough for the rows the tests read.

The tests should still pin the same outcomes. The struck-through market price stays "7.52". The navigation intent is `ACTION_VIEW` with a "geo:31.35,121.62?q=" prefix. The first transfer of 120 succeeds with "操作成功". A second transfer of 400 is refused with "余额不足，当前余额380.0元", and the server balance stays at 380. The records list loads 10 items. The new part they pin is that every one of these is reached from the menu with user-typed input.